The candy actor on the game board calls its image, its effect list and its own group through short, unclear method names such as c, p, a, d, h and j. These do not match the scene2d and libGDX API that the rest of the project is being moved to, so the class will not build against it and is hard to read. The class should use the standard names for the same behaviour. It also needs one plain way to drop a candy's effects and show its normal, unselected look when the candy is removed from the board.

Right now the candy actor works only through cryptic calls. It adds its image with c(image) and reads the width with image.p(). It removes each effect with effects.a(i).a() and empties the list with effects.d(). Effects are scaled, placed and rotated with h, a and j. Its own public methods are also named c(), c(float, float) and j(float). Board, PanelFactory and GameUtils are being moved to the readable scene2d names at the same time, so this class has to match. If it doesn't, nothing lines up: Board calls getX(Align.center) and isVisible() on actors, and other code will expect setSize, setRotation and clearActions on a candy.

Each call maps to one standard method, and I'll keep the behaviour exactly as it is. The constructor adds the image and records baseWidth from image.getWidth(). clearEffects calls remove() on every effect and then clear() on the array. In setType, the single-light effects ("a", "d", "e" and the default) and the multi-light effects ("f", "g") get setScale(0.75f). They are centred on the image with getX/getY(Align.center) and given rotations of 90, 135 or 45 degrees. They are inserted with addActorBefore(image, effect), so they draw behind the candy. The bomb effect for "c" is placed at image.getRight() minus its width and at image.getY(). It goes in with addActorAfter so it draws on top. setSelected still uses setDrawable with the selected prefix plus name.substring(5, 6) or with name.substring(0, 6).

Renaming the class's own methods to setSize, setRotation and clearActions keeps their role. They override the Actor methods with those names, just as before they overrode the same methods under the old short names. I think that's the point, because anything that resizes the candy passes the size to the image, re-centres its origin and rescales each effect by w / baseWidth. The comment's case of 28.8 / 57.6 giving 0.5 still holds. setRotation turns only the image, so the group and its effects stay upright. clearActions clears only the image's actions and does not call super. That was true before too, but callers that expect actions on the candy group itself to stop need a look. I'll keep the existing delegation and not widen it in this step.

For removal I want one entry point instead of every caller clearing effects and resetting the drawable in its own order. It will call clearEffects and then setSelected(false). A removed candy then loses every glow or bomb overlay and shows its plain drawable, whatever state it was in. Callers in the board screen probably need to switch to it. I'll check where removal happens and make sure it runs before the actor is faded out or detached.

Some edge cases need care. Only seven-character names get an effect at construction, so a six-character candy has an empty effects array. clearEffects and setSize must then do nothing, and they do, because both loops are bounded by effects.size. baseWidth is taken once, before any resize, so repeated setSize calls scale from the original width and don't compound. Clearing effects twice is harmless, since after the first call the array is empty. The "f" versus "g" rotation check stays as it is, with only "g" getting 45 degrees.

A test should check four things. A seven-character striped name adds one effect behind the image, and a bomb name adds one in front of it. setSize(28.8f, 28.8f) on a candy built at 57.6 sets each effect's scale to 0.5. The new removal method leaves the effects array empty, leaves no effect actors among the children and sets the image to the unselected drawable. setRotation changes the image's rotation but not the group's.